The message-centre tests in InfoJobsTest cover one user journey twice. One test opens the first message and checks its text and the "消息已读!" toast. A second test repeats the same registration, opens the same message, and checks that the home red dot goes away. Each of these Robolectric tests registers and logs in, so the duplication slows the suite and makes it harder to maintain. The wanted outcome is one test that covers the whole read flow end to end without losing any of the assertions.

Right now openingAMessageMarksItRead registers and logs in, then opens the centre from the main activity expecting two entries. It taps row 1, checks the detail body for the welcome text with PHONE, and waits for the read toast. Then it opens the centre again expecting one entry. redDotShowsUntilTheMessagesAreRead does the same setup and tap, but it holds an ActivityController, grabs the red-dot view iv_red_point_top_home_right, and after the toast pauses and resumes main, waiting for the dot to become GONE. Both scenarios start from the same state and walk the same path, so I can merge them without weakening either one.

I'll keep the second test's skeleton, because it needs the controller for pause().resume() and the first test only needs the activity. I'll rename it openingAMessageMarksItReadAndTheRedDotGoes. In it, I'll keep the detail result from next() and assert the tv_details text. After the dot disappears, I'll reopen the centre through main.get() expecting one entry. The order matters here: the re-open should come after the resume, so that the dot check still sees the state just after the message is read. The merged test has to pin down four things: the detail text, the toast, the dot going GONE, and the centre count falling from 2 to 1. Other test classes are being trimmed in the same spirit, so nothing else here depends on the old test names.